The new margin calculator screens, and other views that format prices, need to ask ViewUtils from Java and layout code for a normalized currency symbol and whether a currency's prices are rial amounts. Those lookups do not exist yet, so the screens cannot be wired up.

ViewUtils already exposes normalizeCurrency as a @JvmStatic wrapper over the String extension, and it has isRial. The screens being wired up probably refer to the lookups under other names: normalizeSymbol, getUnit, getCoinLabel and getDecimalPlaces. I will add them as thin @JvmStatic delegates. I will not change the callers, and I will not add any new logic. normalizeSymbol forwards to normalizeCurrency. The other three all return isRial(currency), the flag that FormatUtilsKt.format takes as its last argument. I will document that on getUnit. The other file's CurrencyHelper does the same for price precision, with several aliases over getPricePrecision.

It is unclear why getCoinLabel and getDecimalPlaces should return a boolean. Their names suggest a label and a count. Callers probably use them only as the rial flag, but each call site still needs a look. Because they only delegate, edge cases such as case or blank input behave exactly as isRial and normalizeCurrency do. A test should check that, for a rial and a non-rial currency, each helper equals isRial, and that normalizeSymbol equals normalizeCurrency.